The deals page is out of step with the shared helpers it relies on. Those helpers are being reworked to expose plain Kotlin properties and clearer parameter names: the preference store, the endless-scroll listener and the category view model's deal query. The page still calls them through setter-style methods, old argument labels and the old load-more callback, so it no longer matches them. It needs to work as before: wishlist, cart count, paging, sorting and filtering should all behave the same. Its paging and filter state should also be reachable from tests in the same module, so the query arguments can be checked.

Today the fragment talks to its collaborators in a Java-flavoured way. It writes preferences through setUserWishlist, setUserCartItemCount and setUserCustomFilters, even though it already reads userCartItemCount as a property. It drives the scroll listener with setLoading(false) and setLoadMore(isMoreToLoad), and overrides onLoadMore with page, totalItemsCount and a RecyclerView. Every call to queryDealProducts labels its arguments userFilterData, removedItemIndex and mPageNumber. The label removedItemIndex is misleading, because the value passed is sectionIndex, the block position the next deals section is added at. The neighbouring comment repeats that wrong name.

The collaborators are moving to property-based Kotlin APIs. PrefManager exposes userWishlist, userCartItemCount, userCustomFilters and userToken as properties. The scroll listener exposes loading and loadMore. The view model's parameters become userFilter, position and currentPage. Any caller still on the old names stops compiling, and the other fragments need the same edits. I plan to use property assignment everywhere and rename the named arguments at all four query sites: the initial build, the sort handler, the scroll listener and queryUserFilters. mPageLimit stays positional between the renamed arguments, as it is now. I also fix the comment to say sectionIndex is sent as the position.

The listener's constructor now probably takes a LinearLayoutManager and a CategoryFilterSectionAdapter, both nullable, rather than loose types. The fragment holds these as a layout manager and a generic section. I could add hard casts, but that would throw if the section lookup ever returned a different section type. Safe casts with as? pass null through and leave it to the listener to tolerate a missing manager or adapter; whether it really does still needs a look. That is also why the LinearLayoutManager import is needed. The onLoadMore override shrinks to the page alone, since the body only ever used page. seeAllProduct takes nullable catId and title, probably because its callers now hand over nullable values; the navigation bundle it builds should accept that, but I want to confirm it.

For testability I am widening only what a test needs to read or set: categoryPageViewModel, selectedSortedOption, mLoadingNew, sectionIndex, mPageLimit and userFilterData become internal instead of private. mLastSection, noMoreProduct and sortLists stay private. CategoryLandingPageFragment gets the same treatment for its view model, catId and catName. I prefer internal over public, which would leak the state outside the module, and over reflection, which would make tests brittle. The declarations stay val, var and lateinit exactly as before, so runtime behaviour is unchanged.

Some edge cases need care. The cart-count write still happens only when the stored count is lower than the quantity sum truncated to Int, and the sum still falls back to 0 when missing. The loading flag is still reset both in the category error path and after a successful page. loadMore is still derived from current_page != total_pages, defaulting to true when page info is absent. updateFilters still clears the custom filters by assigning null, so the preference property has to accept null.

A test should pin down the query arguments. On a fresh build, sort change or filter update, queryDealProducts gets currentPage 1 and position equal to sectionIndex as a string. A scroll-triggered load sets mLoadingNew to true and forwards the listener's page unchanged. Each sort flag is true only when selectedSortedOption holds that value, and all are false with nothing selected. A wishlist response replaces the stored wishlist, and updateFilters leaves userCustomFilters null.